ABOResultActivity passes the flag for further refreshes to scheduleRefresh through a redundant ternary, "x < y ? true : false". It reads as clutter and draws static-analysis warnings. The calls should pass the comparison directly, with refresh scheduling behaving exactly as before.

In two places the activity calls scheduleRefresh with a first argument built as a conditional that yields true when refreshCounter[0] is below refreshCounter[1] and false otherwise. One call is where a pending WST ABO is set and the counters are reset to 0 and 25. The other follows the refresh handling. That conditional only restates the boolean value of the comparison, so I can pass refreshCounter[0] < refreshCounter[1] as is. The semantics stay the same: a strict less-than, so once the counter passes the target, reqMore is false, as the existing comment says. The other two arguments stay untouched.

I am not changing the signature of scheduleRefresh or the counter logic. This is a readability cleanup and should not alter behaviour. Similar ternaries probably exist elsewhere in the project and are worth a look. A test should confirm that scheduleRefresh receives true while the counter is below the target and false when it equals or exceeds it.